Several comments in the save/load code name fields that do not exist. They refer to weapon, dialogText, inventory.slots, spawnList and savedExp. The code next to them actually uses hero.pose, controller.bubble, inventory.itemSlots, the controller's dialogueSpeakers array and hero.prevY. Anyone checking that saveGame and loadGame agree on the byte layout is sent looking for the wrong names, which is dangerous in a format where one mismatch shifts every later field. The comments should name the fields the code really touches. Behaviour must not change.

The save writer and loader are a hand-kept pair of byte streams. The comments exist to flag the spots where they must agree: the short-width write of hero.pose read back with readShort, the presence flag in front of controller.bubble because writeUTF cannot take null, the fixed read count of 36 against the writer's loop over inventory.itemSlots, the stored length filling an existing array without reallocating it, and hero.prevY being set to hero.y after loading. Each of these comments names a field that is not the one in the statement beside it. Someone grepping for dialogText or savedExp finds nothing and may start doubting the format instead of the comment.

I am only rewording the comments so each names the field it describes. I am not renaming the spawnListLength or hasSpawnList locals. They are used consistently where they appear, and renaming them is a wider change than this needs. The array comment now says dialogueSpeakers, which is probably what the loop fills. I still need to check the loop body to confirm that before settling on the wording. The note about prevY should say it is set to the loaded y, matching the assignment from hero.y.

No executable statement changes, so nothing else in the file needs editing and the on-disk format stays as it is. A useful test still applies: save and then load, and check that pose, bubble (both null and non-null), all 36 item slots and the speaker array come back equal. That pins the layout these comments describe.